The image attachments adapter depends on an ImageAttachmentListItemBinding class, and the project no longer provides it as a usable generated binding. Until the adapter uses the binding that actually inflates image_attachment_list_item, the attachments list won't build. The rows must still open attachments when tapped.

Today ImageAttachmentsAdapter imports app.binding.ImageAttachmentListItemBinding. In onBindViewHolder it lays out iconView at itemHeight, assigns the item through the Kotlin property form `attachment = item`, and wires the click to listener.onAttachmentOpened. The binding class that exists is the hand-maintained abstract AttachmentBinding2. It declares only `setAttachment(AttachmentUI)`, with no getter, so Kotlin can't treat it as a property. The fix is to alias AttachmentBinding2 as ImageAttachmentListItemBinding on import, which keeps every other reference in the file unchanged, and to call setAttachment(item) directly.

The alternative would be renaming every use to AttachmentBinding2. That touches more code, and the alias mirrors what I'm doing for DownloadButtonBinding in the document adapter. For the view holder to keep inflating the same way, AttachmentBinding2 needs a static inflate that delegates to DataBindingUtil for image_attachment_list_item. I should check that iconView is still exposed on it. A test should confirm that binding a row sets the attachment and that tapping the icon reports that same item.